The podcast entity classes in com.zenrerio.data.entities are being renamed to PodCast and PodCastRSS. Code that still refers to the old Podcast names will no longer compile, so every consumer has to refer to the new names while its behaviour stays the same.

PodcastFragmentCallback is an rx Action1 that switches on kind. For kind 0 it casts its argument to the podcast entity and passes it to PodcastFragmentPresenter.showPodcast. For any other kind it casts the argument to Throwable and passes it to handlePodcastsError. The import and the cast both name com.zenrerio.data.entities.Podcast. Once the entity is called PodCast, this file fails to compile. It also has to agree with whatever parameter type showPodcast declares, which probably changes in the same sweep. I could leave a forwarding alias, but Java has no type aliases, and a subclass would split the type the DI graph provides.

So I only update the import and the cast. The switch and the error path stay as they are. The same rename has to reach the detail callback, the data manager interface and its callback, DistilledService, DataModule and the dagger factories. A compile of the whole module is the real check. A small test could pass a PodCast with kind 0 and a Throwable with another kind and check that each reaches the right presenter method.